When storing a credential fails (recovery account number, new PIN, debit card, transaction PIN, Aadhaar hash or OTP), the exception is silently swallowed. The credential screen then never returns a result to its caller, so the flow hangs or looks like it succeeded. Any such storage failure should cancel the request and report the error message back to the caller.

Right now each of the six store callbacks in CredentialFlowController wraps its storeX call in a try block whose catch is empty. A thrown exception is discarded, nothing is answered, and the calling app probably waits forever for a result. The GetCredential activity already has a fail(Exception) helper. It calls answer with RESULT_CANCELED, an empty map and String.valueOf(e.getMessage()), which also copes with a null message. That is exactly the outcome I want, so I will reuse it rather than build a second reporting path inside the controller.

fail is private today, so I need to make it package-private, and then each catch can cast context to GetCredential and call it. The cast assumes the controller is always created with a GetCredential as its context. That probably holds, but I should check the constructor callers. A test should force each storeX to throw and assert that the activity finishes with RESULT_CANCELED and carries the exception's message.